The backup item manager no longer builds against the code around it, and other parts of the backup code cannot reach what they need from it. The upload callback calls `updateStatus`, `removeItems`, `assetStore` and `schedule` on the manager, but some of these are private. A Java-side entry point for the screens needs to read the task repository straight from the manager. The repository, task item, download task and status types have also been renamed. The manager should compile against the current APIs and expose these members, with no change to how it schedules, cancels or reports uploads.

Today the manager keeps its collaborators and most of its workings private. That covers `spaceContext`, `backupTaskRepository`, `assetStore`, the `mRunningItems` map, the running-status and item-status subjects, and `removeEndedItems`, `schedule`, `updateItemState` and `updateStatus`. It ticks every 1200 ms to sum the upload speeds and publishes only when the total changes. It starts items from the repository up to the executor limit, and in `removeEndedItems` it cancels every running entry whose state is not 3. It is also written against names that are gone. The repository calls are `countByState`, `getItemStream`, `updateState`, `getItemsByState` and `getTaskId`. It uses `TaskItem.item`, `DownloadTask.assetId`, `BackupRunningStatus`, `BackupItemStatus` and `ExecutorHolder.scheduler()`.

There are two causes. `ItemUploadCallback` now reads `runningItem.info.taskId`, calls `manager.updateStatus(...)` and reads `manager.assetStore`, and neither of those manager members is reachable while it is private. The Java facade for the screens reads `backupItemMgr.backupTaskRepository` as a plain field and calls `observeAllItems()` on it. Beyond that, every renamed API breaks the build here. So I need to open up the members and move each call site to its new name.

I considered keeping everything private and adding narrow accessor methods. But the callback and the facade already reach for these members by name, so making them public is the smaller and more consistent step. I mark `backupTaskRepository` with `@JvmField` so Java sees a field and not a getter, the same way `BackupTaskMgr` now exposes `backupItemMgr` and its subjects. `spaceContext` and `assetStore` only need to be public vals, because Kotlin callers reach them as properties either way. I also make the `FutureTask` holder nullable. The comment says the ref is filled only after the `FutureTask` exists, so it really does start empty, and the runnable's constructor probably expects that type now.

The renames are mechanical, but I have to keep behaviour exactly as it is. The speed check still compares against `totalSpeed.toInt()`, now in `speedInByte`, and publishes only on change. `removeEndedItems` still cancels anything not in state 3. `loadItem` still returns a holder with null status for a missing id. `startItem` still deletes an item that has no owning task and reschedules, and still leaves the item alone when the task id resolves but the task does not. It still registers the item in `mRunningItems` before writing state 3 and submitting. `updateItemState` keeps its 800-id batches, now through `updateItemsState`. Whether `getItemsByRange(2, n)` means the same as the old `getItemsByState(2, n)` still needs a look in the repository. `matchesAsset` still reads `it.assetId` on the status type, so I should confirm `TaskStatus` still has that field. The serialized `PublishSubject` for item status stays as it is.

Outside this class, `ItemUploadCallback` is moving to `info`/`taskId`, and its doc comment now names `schedule` instead of `schedule2`. `BackupTaskMgr` is adapting to the same signal and event-bus renames. I should search for any other callers of the old repository method names, of `runningStatus.speed`, and of the old status type names.

A test should pin down several things. With no matching task, `startItem` must remove the item and reschedule. Marking a running id with a state other than 3 must get it cancelled by `removeEndedItems`. `publishStatus` must set `remainCount` from the state-2 count. An unchanged total speed on a tick must emit nothing on `runningStatusSubject`. `completeItem` must store the error and emit state 4 for the item's `taskId`. A small Java-side check that compiles against `backupItemMgr.backupTaskRepository` would also guard the field exposure.